On the growth details screen, a request that fails at the transport level (for example no network) fails silently: the list just stays as it is and the user gets no feedback. The user should see the error's message so they know loading failed.

In doListData, MyGrowthActivity subscribes with a BaseObserver whose onError(ApiException ex) is empty. Only a non-zero errcode in the response surfaces errmsg to the user. Anything that fails before a response arrives is swallowed. The documentation above the method even says transport errors are ignored, which is the behaviour I want to end.

The fix is to call showError(ex.getMessage()) in onError. That is probably the same helper the errcode branch uses for errmsg, so both failure paths reach the user the same way. I also need to update the method comment so it says a transport error shows its message.

One edge case is that ex.getMessage() could be null or very technical. How showError handles that still needs a look. Any loading or refresh state that the errcode path resets may also need resetting here, so I'll check that too.

A test should pin down that a simulated transport failure triggers showError with the exception's message, and that the errcode path is unchanged.